Other screens need two date helpers in the date utility class that it does not offer yet. One gives the current time as Date.toString()-style text in the US locale, the form getUtcDateTime reads. The other turns a server UTC timestamp into a local "dd-MMM-yyyy" date. Without them, those callers cannot build or show these dates consistently.

The date utility class already has helpers that build and convert date strings, and getUtcDateTime reads text in the Date.toString() style. Nothing produces the current moment in exactly that form, though, and nothing turns a server timestamp like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a short display date. I add two static methods that sit beside the existing ones. The name getCurrentTimeStampDeafault is misspelled, and I keep it as the callers probably expect it. It formats new Date() with "EE MMM dd HH:mm:ss z yyyy" in Locale.US, so the day and month names stay English whatever the device locale is.

For getDateFromUTC, the parser must use the UTC time zone, or the literal 'Z' would be read as local time. The output formatter keeps the default zone, so the date shown is the local calendar day. When parsing fails, for example with a timestamp that has no milliseconds, I return the input unchanged and do not throw, so a screen still shows something. A test should check that a late-UTC timestamp rolls over correctly in a non-UTC zone, and that unparsable text comes back as it was.